The tests reach the server through static fields on BasePresenter. Those field names say nothing about what each one does. `networkHelper` handles subscriptions. `dbHelper` handles user folders. `prefsManager` handles articles and history. `retrofitService` handles likes. `fileManager` handles collections. Anyone reading or writing a test has to guess which field carries which call. The wanted outcome is that each API group is reached under a name that says what it covers, and that the tests keep working against the same server calls.

In this test class the helpers call the subscription endpoints through `BasePresenter.networkHelper`. `mySubscriptionIds` calls `getUserSubscriptions`. Two tests seed the user's feeds directly with `subscribe`: the tab-refresh test subscribes to s2 after opening the find tab, and the scan test subscribes to s5 before opening the UI. These are calls to the server's subscription API. The name `networkHelper` hides that, and the other fields on BasePresenter are just as misleading. `dbHelper` holds user-group calls and `prefsManager` holds information calls. The fields are being renamed by the domain they serve: `subscriptionApi`, `userGroupApi`, `informationApi`, `userApi` and `collectionApi`. Every caller, including these tests, has to follow.

I am renaming the fields rather than adding aliases alongside the old names. Keeping both would leave the confusing names around and split callers between two spellings. The only change here is the receiver name. The method names `getUserSubscriptions` and `subscribe`, the `jsonParams` map and the blocking `toBlocking().single()` use all stay the same. The sibling test classes need the same edit. SubscribeTabTest, UserListsTest and FeedTest use `networkHelper`, `dbHelper`, `prefsManager`, `retrofitService` and `fileManager` in the same way. Production presenters that read these fields probably need it too, and that still needs a look across the project.

Nothing in the behaviour should change, so no new test is required. The existing tests serve as the check. Each one should compile against the new field names and still pass. That includes the tab-refresh test after seeding s2, the scan flow after seeding s5, and the subscription-id lookup. If every call still reaches the same endpoint, the mapping from old name to new name is correct.